The application class is being renamed from XianglaApp to XianglaApplication. MainActivity still imports and calls the old name, so it no longer compiles. It needs to use the renamed class. The on-create update check through the session must keep working exactly as it does today.

MainActivity imports com.belvalor.xiangla.XianglaApp. At the end of its setup it calls XianglaApp.getInstance().getSession().checkForUpdate(this), right after it sets the date and week on the top navigation bar. The singleton class is becoming XianglaApplication in the same package. Once that happens, both the import and this call site break. The same rename reaches the other activities, GoodsListAdapter, DialogTaskExcutor, AudioPlayer and ImageCache. All of them swap the name and keep the same calls after it.

The fix is a straight rename. I keep the call chain as it is and do not add a local alias or wrapper, so every caller reads the same way. The only behaviour to confirm is that the update check still fires each time the activity is created. Other files that refer to the old name, including the manifest's application entry, probably still need a look. No test beyond a clean build and launching the main screen seems needed.